The JSON adapters do not agree on which empty annotation set they pass when they ask the adapter factory for a delegate adapter. Some import one EmptySet class and use its EMPTY constant. Others import a different EmptySet and use NONE. TmdbTvDetailsJsonAdapter is one of the affected adapters. All adapters should use the single standard Kotlin empty set, so that annotation handling is the same everywhere and the duplicate helpers can go.

Each TmdbTvDetailsJsonAdapter constructor call (for id, name, episodeRunTime, seasons and externalIds) passes common.EmptySet.EMPTY as the annotation set to lifecycleObserver.adapter. Sibling adapters such as ScraperConfigJsonAdapter and TmdbContentRatingJsonAdapter use a separate collections.EmptySet.NONE. That leaves two project-local empty-set types doing the same job. The factory probably uses the annotation set as part of its cache key, so inconsistent set objects could make lookups differ. The fix is to point every adapter at kotlin.collections.EmptySet.INSTANCE, the singleton the Kotlin runtime already provides. I prefer this over picking one of the two local types and keeping it, because it removes custom code and matches the runtime's usual empty-set value.

In this file the work is the import swap plus renaming EMPTY to INSTANCE at the five call sites. The field names, the type arguments and the name strings such as "episodeRunTime" stay the same. The same edit is needed in every adapter that uses either local type, including the ones declaring a local `EmptySet annotations` variable. After that, common.EmptySet and collections.EmptySet can probably be deleted once nothing references them. A test should build each adapter against a real factory and parse sample TMDB payloads such as tv details and seasons. It should check that the delegate adapters resolve and that the field values are the same as before the change.